The test helper that waits for a condition on the main looper can report the wrong outcome. After the wait ends, it checks the condition one more time and returns that second answer. When the condition has side effects, such as scrolling a list, the second answer can differ from the first. The helper should return the answer that actually ended the wait, so tests that wait on such conditions stop failing spuriously.

Right now `await` calls `condition.getAsBoolean()` in the while test. The loop runs until the condition is true or the 10-second deadline passes. Then it calls the condition once more and returns that result. A condition like the one in `DealModulesTest`, which scrolls the list to a row and then checks the texts, has side effects. Calling it a second time scrolls again and can move the list away from what just matched. The wait can succeed and `await` can still return false. I'll keep the result in a local `met`: set it once before the loop, refresh it after each pause, and return it. Every evaluation then drives the loop, and none is wasted.

`DealTestSupport.await` has the same pattern and needs the same fix. I'm also dropping the stale comment about Robolectric counting the wait in real pauses, which the next comment contradicts. The `DealModulesTest` call site builds its failure message from `rowTypes(list)` in the same expression as the `await` call. I'd rather evaluate `await` into its own variable first, so the wait clearly runs before the message is built and the message reflects the list after the wait.

Cases to cover:
- A condition already true returns immediately without idling.
- At timeout, the last value seen is what gets returned.

A test should pin down that the condition is not called again after the loop exits. One way is a supplier that returns true once and false afterwards.